Uploading a new avatar from the profile screen fails to build. The avatar upload task writes a `profileRequest` blob message on the activity and reads `edt_age` and `edt_sign` from outside it, but the activity exposes none of these. The profile screen should compile again and upload the picture.

PersonInfoActivity holds an `updateReply` of type UpdateInfoReply, and it keeps `edt_age` and `edt_sign` private. The upload task, UploadAvatarTask2, is a separate class. It builds `activity.profileRequest = new BlobMessage(avatarBytes)` and passes it to the client's `setUserImageData`. So the activity needs a `profileRequest` field of type BlobMessage that the task can reach. The task probably also reads the age and signature strings, which the private modifiers block. I'll replace `updateReply` with `profileRequest` and swap the UpdateInfoReply import for BlobMessage. I'll make the two fields package-private, matching `edt_name` and `edt_mail`, instead of adding getters nothing else uses.

I still need to check that no code in the activity refers to `updateReply`, because removing it would break that code. I also need to confirm that UpdateInfoReply is not needed elsewhere in the file. A test should check that the avatar upload sends the bytes through `setUserImageData` and stores the returned result code.